Two route playback tests in the assets test class each repeat the same six-step setup before they check anything. Each one sets the default history to 72 hours, opens TN01AB1234's detail screen, waits for the driving statistics, taps the route playback button, builds the playback activity and waits until the route is drawn. Because the setup is copied, any change to how playback is reached has to be made twice, and the two copies can drift apart. I want the setup written once and shared by both tests, with test behaviour unchanged.

Right now routePlaybackDrawsTheLoggedRouteAndTheDuesGateClosesIt and playbackSeekBarDraggedToItsEndShowsTheLastLog both begin with the same block. It writes "72" into the default shared preferences under default_history, then gets the detail for TN01AB1234 and waits for kmTextView to end with " KM". Next it clicks openRoutePlayback, builds the RoutePlayback activity from the detail's next started intent, and waits until polylinePoints(playback) is not empty. The two copies are identical, and the only thing either test needs out of them is the playback activity.

I'll move that block into a private helper in the same class that returns the RoutePlayback. I'll give it a short doc comment saying which asset, which period, where playback is opened from, and that it returns only once the route is drawn. A JUnit @Before doesn't fit because other tests in the class probably don't want playback opened, and a helper keeps each test's opening line clear. Mapping preference-then-detail-then-click into the helper also keeps the order intact. The preference has to be committed before the detail screen is opened, so that the playback uses the 72-hour window.

Both tests then start by calling the helper, and their assertions stay as they are. Nothing outside the test class changes. There is no new behaviour to test. The check that matters is that both tests still pass and that the helper keeps both waits. The final wait, for a non-empty polyline, is what the seek-bar test relies on before it drags to the end.